TaskScheduler2 tracks its pending work and its cancellation through a private TaskQueue type. That type duplicates what the RxJava 3 disposable containers already offer and is opaque, with byte-flag constructors and a bare f() call. The scheduler should keep its scheduled work in the standard RxJava 3 disposable containers, so that cancelling the scheduler disposes all outstanding tasks with well-understood, tested behaviour.

Right now the scheduler builds three TaskQueue instances: millisTasks with flag 1, nanosTasks with flag 0, and a parent tasks queue with flag 1 that holds the other two. The byte argument is unclear, but it probably picks between a list-backed and a set-backed container. In f(), on the first call the disposed flag is set and tasks.f() tears everything down. I want the same shape built from RxJava 3 types. The parent and the millis container become ListCompositeDisposable, and the nanos container becomes CompositeDisposable, which probably matches the flag split. I type the two child fields as DisposableContainer, since callers should only need add, remove and delete. The parent stays a concrete ListCompositeDisposable because f() calls dispose() on it. I build the children in locals first so the parent can add them as Disposables, because DisposableContainer itself is not a Disposable.

Other places that schedule into millisTasks or nanosTasks still need a look. They may call TaskQueue-specific methods, and those calls must become add or remove. They should also handle add returning false once the container is already disposed, probably by disposing the new task right away or returning EmptyDisposable. A test should check that after f(), both child containers are disposed and a newly scheduled task is rejected or disposed at once. A second call to f() should do nothing.